The data-binding implementation classes for the lounges detail and notification list screens name their root CoordinatorLayout field `coordinatorRoot`, unlike the usual `mboundViewN` naming for unbound layout views. The two classes should be brought back into line with that convention so they read like the rest of the binding code, with no change in behaviour.

Right now `ActivityLoungesDetailBindingImpl` keeps a private final `coordinatorRoot` field. The constructor fills it from `bindings[0]`, clears its tag so that `setRootTag(root)` can record the binding, and then calls `invalidateAll()`. `ActivityNotifiacationListBindingImpl` has the same pattern. The only problem is the name. Root and other views without ids in these classes are normally called `mboundView` plus their slot index. Since the root sits in slot 0, the name that fits is `mboundView0`.

I'm doing a plain rename in both classes rather than adding comments to explain the odd name. That keeps the field consistent with any other code that might assume the convention. I should search for remaining references to `coordinatorRoot` in these classes, for example in `executeBindings`, and that still needs a check. Behaviour does not change. The cast, the tag clearing, and the order of `setRootTag` before `invalidateAll` all stay exactly as they are. A test only needs to confirm that both bindings still inflate and that the root view carries its binding tag.